The Invest tab's top bar uses the plain `gray` background, which doesn't match the rest of the app. Its title, "invest_title", should read clearly against the bar. The bar should use the intended design-system gray so the screen looks like the other tabs and the title stands out.

Right now `InvestScreen` draws `WelnovikTopBar` with the title from `R.string.invest_title` and passes `gray` from the design-system theme as its background. That is probably the wrong shade for this bar. The theme also has `gray_12`, which is likely the tone the other top bars use and the one that gives the title readable contrast. The fix is to pass `gray_12` and import it in place of `gray`.

I'm choosing an existing theme token over a hard-coded color or a new one so the palette stays in one place. I should check that `gray` isn't used anywhere else in this file before I drop its import. The instrumented test for the investment tab should check that the title is actually drawn visibly (the `inked` check), not just that the text is present. That way it catches a title that blends into its background.